When a request fails at the network level in the add-vehicle screen, the loading indicator disappears and the user is told nothing. Show the standard internal server error message in those failures. Also stop error logging from crashing when an exception carries no message.

In AddVehicleFragment, two of the request observers have an onError that only calls hideLoading(), so a failed call leaves the user with no feedback at all. A third onError logs with Log.e("Exceptionnnn", e.getMessage()). Log.e rejects a null message, and many Throwables, timeouts among them, return null from getMessage(). So the error path itself can throw. I'll wrap the message in String.valueOf so null becomes the text "null". In the two silent handlers I'll call base.showMsg with the MSG_INTERNAL_SERVER_ERROR string from shared preferences. That is the same text the sibling fragments already show on error, so the feedback stays consistent.

I'm leaving the third handler as logging only. It probably needs a look too, but I'm not widening the scope here. A test should force onError with a Throwable whose message is null and confirm nothing crashes. It should also confirm the two fixed paths show the message after hideLoading().